Several networking files in the common module import RxJava's Observable under the short alias `i0`. Every service and API signature therefore reads as `i0<HttpResult<...>>`, which is unclear. Newcomers cannot tell it is Observable, IDE navigation and search for Observable miss these files, and the style clashes with the rest of the codebase. Please make the content and config service interfaces, the content API and its implementation refer to Observable by its real name. Endpoints, parameters and response types must stay exactly as they are, and callers should not notice any change.

Right now ContentService, ContentApi, ContentApiImpl and ConfigService all carry `import io.reactivex.Observable as i0`. Every return type is then written against that alias, for example `i0<HttpResult<NewsListResBean>>` for getInformationList and `i0<ResponseBody>` for downloadFile. An import alias in Kotlin is purely a source-level rename. The compiled signatures already say io.reactivex.Observable, and Retrofit sees the real type when it reflects on the interface. So the problem is readability and searchability, not behaviour. The name `i0` itself is unclear: nothing in these files explains why Observable is renamed.

The fix is to import Observable plainly and write `Observable<...>` in every signature that used the alias. In ContentService that covers all of the listed endpoints, from getInformationList through getPosterList. In ContentApi every method needs it, including unlikeArticle, which keeps its `@Throws(JSONException::class)`. ContentApiImpl needs the same override signatures so they still match the interface. ConfigService needs it for downloadFile, uploadFile, uploadVideo, uploadImages, getConfigList and saveInfoRecord. The method bodies, annotations, paths and generic arguments all stay untouched, so the `RxSchedulers.io_main()` composition and the JSON bodies built from `JSONObject` are unchanged.

The code suggests a few other routes. One is a shared `typealias i0 = Observable` so the files can drop their per-file imports, but that keeps the opaque name and spreads it further. Another is writing the fully qualified `io.reactivex.Observable` everywhere, but these signatures are already long with nested generics. A plain import is the shortest form that is also honest.

The edge case to watch is name clashes. If any touched file also imports another `Observable`, such as `java.util.Observable` or a lifecycle or databinding type, the plain import would become ambiguous. None of the imports I'm touching do this, but the other files that used the alias probably need the same check. The implementation and interface have to change together. A mismatch would not actually break overriding, since the types are identical, but mixing styles would defeat the purpose. There is also a KDoc line in ConfigService that still says "rather than the i0". It is prose rather than code, so it will not fail the build, but it is worth a look so the docs no longer mention the alias.

Beyond these four files, other services and APIs probably use the same alias. I'll search the project for `as i0` and for bare `i0<` so nothing keeps the old name. Callers of ContentApi should be unaffected because the types they receive are the same. Any caller that annotated a variable with `i0` would need its own import changed, and probably should be.

As for verification, this is a compile-level change. What a test should pin down is that the modules still build. It should also confirm that Retrofit can still create ContentService and ConfigService and call their methods, since by default the return type adapters are only resolved when a method is first called. Existing tests that call, for example, getLatestNews or getScienceList through ContentApiImpl and subscribe to the result should pass unchanged, which shows the request bodies and response types are untouched.